The debug logs screen, the debug menu and the KYC status screen should no longer be wired into fragment injection. The fragment injector factory still casts to those fragments and hands out the debug-menu and info-dialog injectors, which keeps those screens tied to the app. Meanwhile, the country code picker dialog is not covered by the factory, so it cannot get its dependencies. I want the factory to stop referring to the retired screens and their injectors, and to serve the country code picker and the remaining dialogs, so every fragment that still ships gets injected.

The factory switches on an integer index. In each branch it casts the incoming fragment to a concrete type and returns an injector built from `this.component` plus a small number. Several branches still point at screens I want gone. Case 5 casts to `DebugLogsFragment`, and case 27 casts to `KycStatusFragment`. Case 12, for `MarketplaceFilterFragment`, and case 25, for `KycRejectionDialog`, return a `DebugMenuFragmentInjector`. Case 21, for `InfoDialog`, returns an `InfoDialogInjector`. As long as these references remain, the debug logs, debug menu and KYC status code cannot be dropped.

My plan is to keep the switch exactly as it is and change only what each affected branch casts to or returns. Case 5 becomes the slot for `CountryCodePickerDialogFragment` and still returns `HostFragmentInjector(this.component, 4)`. Case 12 returns a `FragmentInjectorSet` with argument 1. Case 21 returns `MainFragmentInjector2` with 7. Case 25 returns `HostFragmentInjector` with 7. Case 27 casts to `KycRejectionDialog` and keeps returning `HostFragmentInjector(this.component, 7)`. I also remove the imports for `DebugLogsFragment` and `KycStatusFragment`. I could renumber the indices or rebuild the table, but that would shift every index the navigator sends in. Reusing the existing slots keeps those numbers the same for every fragment I am not touching.

The risk is the pairing between index and type. Each cast runs before the injector is created, so if the navigator sends a fragment whose class doesn't match the case, it throws a ClassCastException. After this change, cases 25 and 27 both cast to `KycRejectionDialog`. I still need to check which fragment the navigator actually sends for index 27 once `KycStatusFragment` is gone. The same check applies to index 5 and the country code picker. The numeric arguments matter as well. Each injector class chooses its behaviour from that number, so I need to confirm that `MainFragmentInjector2` with 7, `HostFragmentInjector` with 7, and `FragmentInjectorSet` with 1 map to branches that really inject the fields these fragments need.

Other files have to follow. The code that assigns indices to fragment classes must send the country code picker to 5 and stop emitting the retired screens. The debug-menu and info-dialog injector classes probably need removing or updating. Any navigation graph entries for the debug and KYC status screens also need cleaning up. A test should go through every index the factory handles, pass a fragment of the class registered for it, and check that no ClassCastException occurs. It should also check that each fragment ends up with its injected fields filled in, paying particular attention to the country code picker, `InfoDialog`, `MarketplaceFilterFragment` and `KycRejectionDialog`.